The intent and sharing helper names its animations and strings by raw integer resource IDs instead of by resource name. These numbers are unreadable, and they only work while the generated resource table happens to assign the same values. Adding, removing or renaming any resource can silently shift them. Transitions could then play the wrong animation, and share dialogs, share-image URLs and reward QR-code URLs could read the wrong text or fail to resolve at runtime. All resource lookups in this helper should refer to named resources, so the compiler checks them and they survive resource changes.

The helper opens the in-app browser, external links, settings and other activities, and most of those calls follow up with overridePendingTransition. For the entry animation it passes literals such as 2130772028 and 2130772030, and the settings exit uses 2130772025. The share paths do the same with strings. shareApp reads its title and label through getString(2131820805) and getString(2131820804). shareLocation formats its message with getString(2131820808, title, coordinates). The share-image and reward QR-code caching calls read their URLs from 2131820803, 2131820809, 2131820784 and 2131820791. Nothing in the code says what any of these numbers mean.

The root problem is that these values come from the build's generated resource table, not from the source. Any change to the app's resources can reassign IDs. A stale literal then points at some other resource of the same type, or at none, which gives a Resources.NotFoundException. A wrong string is the worse case, because the URLs are fed into ShareImages.cacheShareImage and a swapped string there fails quietly. The same pattern appears in the sharing image builder and in the mock-location guard, so I want to clean it up consistently.

My plan is to import the application's own R class, top.peldera.moloc.R, and use named fields. That means R.anim.slide_in_up and R.anim.slide_in_right for the entry transitions and R.anim.slide_out_left for the settings exit. For strings it means R.string.share_app_title, share_app_label, share_app_image_url, share_poi_label, share_poi_title, share_poi_qrcode_url, reward_ali_qrcode_url and reward_ww_qrcode_url. I considered looking resources up by name through getIdentifier. That is still untyped, it is slower, and it fails only at runtime. Moving the numbers into named constants would read better but keep the same fragility. R fields are the only option the compiler checks and that stay correct across builds.

It matters which R gets imported. The sharing image builder currently imports androidx.loader.R, and R.id.title there resolves through that library class. I'll switch it to the app's R so that every ID comes from one source and nothing depends on a library's transitive resources. The system fade_out stays as android.R.anim.fade_out. The format arguments to share_poi_label must keep the same order, title first and then "lat, lng". The behaviour around results also stays as it is: result >= 0 shares an image and anything else falls back to text. Request code 1000 for the browser is a literal with a meaning of its own, not a resource ID, so it stays.

In the sibling files I'll replace the layout, view IDs, dimensions and dialog strings in the same way. There the one-day cache window 86400000L becomes DateUtils.DAY_IN_MILLIS, which is the same value with a readable name. The names I choose have to match resources that actually exist. Each mapping from number to name needs a check against the current resource definitions before I rely on it, because if a number was already stale the "correct" name may differ from what the literal resolved to.

For testing, compilation alone catches missing names. Beyond that, I'd like an instrumentation or Robolectric test that calls the share paths and asserts the exact strings passed to shareText or shareImageFile. It should check the formatted POI message and the URLs handed to cacheShareImage for kinds 1, 2, 4 and 5. A light check that each transition resolves to an anim resource of the expected name would also catch a wrong mapping.